When a logged-in user starts the app, the splash screen never refreshes their profile from the server. The name, timestamps and other saved user details stay stale. The refresh should update the in-memory user and the saved preferences, so Home reflects the current account.

Right now the profile callback parses the body and immediately calls getJSONArray("data"). The server sends "data" as a single user object, so that call throws a JSONException. The catch prints the stack trace, and nothing after it runs: dataHelper.islogin, dataHelper.user_name and the SharedPreferences writes such as user_updated_at and user_created_at are never reached. Even if it were an array, the loop would reread the same getJSONObject("data") on every pass. It also builds an address_model it never uses and clears dataHelper.address_array, which doesn't belong to a profile request.

I'll read "data" as an object directly and drop the loop. I won't keep the array path or add a type check, because this endpoint returns one user. Removing the clear means this call no longer empties the address list. I still need to check that the addresses are filled by their own request. A test should start Splash as a logged-in user whose server profile differs from what's stored. It should then assert that dataHelper.user_name and the saved preferences are updated and that Home opens.